On Android 9 (API 28) and later, password-based AES encryption of files doesn't round-trip. A file encrypted with a password can't be decrypted with that same password, because the key doesn't come out the same each time. Users need encryptFile and decryptFile to work on current devices, while older devices keep their existing behaviour.

Right now getKey seeds a SHA1PRNG with the password and feeds it to a KeyGenerator. On API 17–27 it asks for the "Crypto" provider. At 28 and above it falls through to plain SHA1PRNG, and there the seed is ignored. The "key" is then effectively random per call, so decryption with the same password fails. No provider choice on 28+ restores the old seeded behaviour, so I need a deterministic derivation instead. I'll take SHA-256 of the password, keep the first 16 bytes, and wrap them in a SecretKeySpec as a 128-bit AES key.

I'll return early for API 28+. That lets the remaining branch simplify to SDK_INT >= 17 while still covering only 17–27, so older devices derive keys exactly as before. Data encrypted on 28+ before this fix was never recoverable, so there is nothing to stay compatible with there. One thing to note is that password.getBytes() uses the default charset. A test should encrypt a file, check the ciphertext doesn't contain the plaintext, decrypt it into a new directory, and compare the bytes.